Type checks across the spectrum and table code call ElliDerivConstants.parameterOfType with bare integers such as -4, -10, -3, -6, 1, -5 and 2. A reader cannot tell which measurement family a check means without looking the number up, and a wrong sign or digit is easy to miss. Every caller should refer to parameter families by readable names kept in one place next to parameterOfType. Behaviour must not change at all: each check must still accept exactly the same parameters. The aim is code that can be reviewed and extended without memorising the numeric codes.

In this file the spectrum table builder uses numeric type codes to decide how each row is filled. Codes -4 and -10 choose how a selected parameter's value is formatted. For the spectrum's own m_valueType, the chain checks -3 or -6, then -4, then 1 (or NR_LBL), then -5, and finally 2 for transmission. Each branch reads the value differently. -4 uses getValue2(100) with the angle digit count. -10 casts the value object to ElliVariable. The reflectance branch multiplies the SD by 100. The only hint of what the numbers mean is an occasional comment, like the one above the -4 check. The same codes come up again in SpectraDataModel, ResultsData, ElliVariable.getVariableType, DerivElliVariable and SimulationFileWriter, so the problem runs through the whole project.

The fix is named constants on ElliDerivConstants, one for each family code already in use. ELLIPSOMETRY is 0, REFLECTANCE is 1, TRANSMISSION is 2 and ABSORPTION is 3. RTA_COEFFICIENTS is -2, ELLI_ANGLE is -3, ELLI_ANGLE_TRIG is -4, PHASE_ANGLE is -5, XY_TYPE is -6, RAE_RCE is -7 and PSEUDO_NK is -10. Each parameterOfType call then takes the name in place of the literal. I picked the names from how the branches use the codes. -3 and -5 get degree-to-radian conversion and Angle labels in DerivElliVariable. -4 is shown with angle digits. -2 gets the percent rescaling. The -6 and -7 names are less clear-cut, so I need to check them against the definitions in parameterOfType before I settle on them.

An enum is the other route the code suggests. It would be stronger, but parameterOfType takes an int, and its callers pass both Strings and ints (id, m_valueType, nameVar_m, n). Switching to an enum means changing that signature and every caller in one step, and it risks breaking any code that does arithmetic or comparisons on the raw codes. Plain int constants keep the signature as it is. I also want this to stay a pure readability change. ElliVariable extends ElliDerivConstants, so there the bare names work; other classes use the qualified form.

The main hazard is a constant whose value differs from the literal it replaces, for example writing 4 instead of -4. That would quietly send rows into a different branch. Each constant has to match the old number exactly, and the branch order must stay the same. That order matters: the -3/-6 check runs before the -4 check, and NR_LBL is still matched by name alongside REFLECTANCE, not by a type code. The checks like n == 16 in getVariableType and the label equality tests stay as they are, since they are not family codes. Several trailing comments still quote the old numbers, as in "//else if (... -3) ||". They no longer match the code they sit next to, so they are worth tidying or leaving clearly as history.

The constants have to be declared in ElliDerivConstants before any caller compiles. After that, every parameterOfType call site needs updating: this table builder, SpectraDataModel, ResultsData, ElliVariable, DerivElliVariable and SimulationFileWriter, plus any other callers I turn up with a search for parameterOfType followed by a numeric argument. If I leave a literal behind, it still works, but it defeats the purpose of the change.

For tests, I would pin each new constant to its old integer value, so a later edit cannot drift it. I would also check that parameterOfType gives the same result for a sample parameter in each family whether it is called with the constant or the literal. On top of that, I would run a table-generation test with spectra of each kind: ellipsometric angle, trig angle, pseudo n/k, reflectance and NR, phase, and transmission. It should confirm that the PARAMETER, VALUE, WEIGHT and SD cells are unchanged, including the SD multiplied by 100 for reflectance.